Automatic backup to Downloads only writes a backup at the moment the setting is switched on. After that, new work never reaches the Downloads backup unless the user toggles the switch again. When the option is on, leaving the app should refresh that backup. It should do so no more than once every ten minutes, the same pace the switch keeps, so the copy in Downloads stays current.

Right now MainActivity.onStop only runs BackupSaveTask in its first mode, the app's own backup, and it runs it inline. Mode 2 writes the zip to Downloads, and as far as I can tell only the settings switch starts it. So documents made after the switch was turned on never get into that zip. I'll add a second step to onStop. It runs only when TransformUtils.autoBackupEnabled is set, the SDK is at least 29, and at least 600000 ms have passed since TransformUtils.lastBackupTime. It stamps lastBackupTime before starting mode 2 on a new Thread, so that a quick second stop doesn't start a duplicate write. The gate reuses the fields the switch already uses rather than adding separate timing state. The Downloads write runs in the background so onStop doesn't block on it.

For the test, I'll keep the ActivityController in SettingsScreenTest. After turning the switch on, the test makes a CV, moves lastBackupTime back by ten minutes, then pauses and stops the activity. It polls the zip in Downloads until documents.json contains the CV. Polling is needed because the write happens on its own thread.